Through the payment client's QR interface a caller can create and cancel a QR, but cannot check the status of several QRs in one call. It also cannot ask for one QR's status to be refreshed from its source, as a stored value may be stale. Both are needed so callers can reconcile QR payments without working around the client. Both should take the caller's client and password, like the existing QR calls.

Today `QrClient` offers `createQr` and `cancelQr`. Each takes the caller's `ClientEnum` and a client password, and throws `TransportException` and `ServiceException`. There is no batch status lookup and no way to force a refresh from the source, so callers reconciling QR payments can only check one QR at a time and have to trust the stored value.

I'll add two methods to the interface. The first is a bulk status fetch. It takes a request DTO holding the client transaction ids and returns the existing bulk response DTO with its `qrList`. The second is a refresh of a single QR by `clientTransactionId`. The payment-link client is gaining a matching `refreshStatusFromSource` with the same argument order (`ClientEnum` first, then id, then password). I'll keep the QR version in that same order so the two stay consistent, even though the bulk call follows the create/cancel order with the request first. Both new methods declare `TransportException` and `ServiceException`, like the existing ones.

The implementations need to follow. Tests should check that the bulk call POSTs the ids in the body and maps each entry's status, for example a mix of COMPLETED and FAILED. They should also check that the client and password are sent as the "s" and "pass" headers.